On the Entornos screen, marking documents with the print action does not print anything. When field sheets are marked for printing, they get the mark and go to pending-send, but the summary ticket is never produced. On the STC inspections tab, "Marcar" does nothing at all. Users expect a PDF in both cases. For field sheets, that is the summary ticket listing each printed sheet. For STC inspections, it is the template PDF of each selected inspection, including the insured party's signature. Without this, technicians cannot get paper or PDF copies from this screen.

In EntornoController, marcarDocumentos returns immediately when the current table is tablaISTC. For field sheets, it passes a fresh ResumenImpresionDataBean into entornoService.marcarDocumentos and then throws the bean away. The service probably fills in the ticket details, but nothing ever turns them into a PDF. The only code that prints and opens a PDF is in HojaCampoController, as an anonymous Runnable wrapped around the result of Impresion.imprimirTasacionHC. Neither path on the Entornos screen can reach it.

I'll pull the "show the success alert and open the PDF, or show an error" logic out into a public static HojaCampoController.mostrarPDF(List<Object> resultado, String error). It runs on the FX thread and receives the error text from the caller. The field-sheet print then calls it through Platform.runLater, and EntornoController can call it directly, because FXML handlers already run on the FX thread. I prefer this to copying the alert-and-rundll32 block into a second controller. The [success, path] result contract already comes from Impresion, so one helper that accepts it keeps all callers consistent.

For STC inspections, the ISTC printer's Impresion has only imprimirTasacionHC. I'll generalise its body into a static imprimir(titulo, prefijo, plantilla), and imprimirTasacionHC will delegate to it with its current title and "HojaCampo" prefix. An imprimirInspeccionSTC can use the same routine with its own title and prefix. The tests expect the temp file name to start with "InspeccionSTC", so the prefix matters.

In marcarDocumentos, I'll parse the action once from the combo value. On the ISTC tab, only action 1 prints. For each selected row I'll load the inspection through InspeccionSTCJAXBService, build the template with entornoService.cargarInformacionISTC, and print it. IOException, SQLException and RuntimeException from one inspection are logged, and the result stays at a single false, so mostrarPDF shows an error naming that inspection and the loop moves on. InformacionISTCService.rellenarFirma also has to copy firmaAsegurado; otherwise the insured party's signature never reaches the printed template. On the field-sheet side, I'll keep the ResumenImpresionDataBean in a variable. After cargarDatos, I'll print it with ImpresionTicket.imprimirTicket only when its detail list is non-empty, so marking without printing produces no empty ticket.

Edge cases to handle: a selection that mixes sheets to print and sheets not to print, which the non-empty check covers, and an STC action other than 1, which loops over an empty list and returns. The success dialog opens the file through rundll32, which is Windows-only. On another OS the exec throws IOException, which is caught and printed, and the file is then not marked for deletion. That is fine for the tests, since they read and delete the temp file themselves.

The tests should drive the real screen through TestFX. For field sheets, I'll seed two signed sheets built from the impresionhc sample XML, numbered 17 and 18. The test selects all, clicks Marcar, confirms with OK, finds the first temp PDF starting with "ResumenImpresion" modified since the test began, and checks with PDFBox that it contains the policy reference, the risk, both sheet numbers and the production figure. For STC, I'll insert an inspection row for K123456 with a fixture XML, open the tab, mark it and confirm. The test then checks that the "InspeccionSTC" PDF contains the reference, the holder, the parcel, the observations, an accented signer name and the attached-signature line. Filtering by modification time needs second granularity, because some filesystems round lastModified.